The card view-binding classes, including the small collection card binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, and it does not match the lookup the rest of the card code is moving to. I want every binding to use the standard `ViewBindings.findChildViewById` from the view-binding library. All of these classes should then read and behave the same way. Binding must still fail on the first missing child and name that child's id, exactly as it does today.

Today `bind` walks the required children in a fixed order: M2, q4, x4, U4, o5, K8, then V8. Before each lookup it stores the id and calls `ViewBindings.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first child that was not found. The logic is fine. The trouble is the helper: `a` is an unclear name. The sibling bindings (small and medium channel cards, medium collection card, small channel home card) use the same call. `SmallCollectionCard` is also dropping its own `util.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, so moving every binding to that one documented entry point keeps them consistent.

I could replace the helper with plain `rootView.findViewById` calls. I'd rather not, because the library method is what the card view now calls, and its generic return type spares each field a cast. I keep the id-before-lookup ordering untouched so failure messages stay exact. One quirk stays as it is: this binding still requires R.id.U4 as a child even though the root is already a RelativeLayout. The channel bindings instead cast the root for `rlRootView`.

The same one-name swap has to land in each sibling binding. I still need to check whether any remaining callers of `a` or of `util.ViewFinder` exist. A test should bind a complete layout and check that every field is filled. It should also drop each child in turn, for example o5, and check that the exception names that id and that no later lookup decides the message.